The image-saving helpers name their temporary files from the current time, to the second and on a 12-hour clock. Two saves in the same second, or at the same time in the morning and the evening, get the same name and overwrite each other. If the output file cannot be opened, the error is swallowed and the code keeps going. Names should be distinct, and a failed open should fail cleanly.

Both save paths build a date string with SimpleDateFormat("yyyy-MM-dd hh:mm:ss"), hash it with MD5Util.getMD5String, and write "temp.png" or "temp.jpg" under Confing.getFile(). The "hh" pattern is 12-hour, so 09:00 and 21:00 on the same day give the same string. The string stops at the second, so quick successive calls collide too. I'll switch both formats to "yyyy-MM-dd HH:mm:ss.SSS". Two calls in the same millisecond could still collide. A UUID or File.createTempFile would avoid that, but it would change how names are made, and millisecond resolution is probably enough for user-driven saves.

The second problem is the empty catch around new FileOutputStream. After a FileNotFoundException, fos stays null and photo.compress runs with a null stream, which probably fails further down. I'll print the stack trace and return null. In the JPEG path the bitmap has already been replaced by Bitmap.createScaledBitmap, so I'll recycle it before returning. The PNG path returns without recycling. Callers may now get null, so I still need to check that they handle it. Tests should confirm that two saves in quick succession produce different files, that a morning and an evening save on the same day don't collide, and that an unwritable directory gives null and not a crash.